The file details page only shows the file's type icon, its name and its size, all taken from the file passed in. Users cannot see the file's full details or its earlier versions. They cannot revert to an older version or download one from this page. The page should load the file's details and version list and show them under the normal toolbar, including cast support. A revert should refresh the page so the new current version appears. Any permission prompt should lead straight on to the download. This is part of making file details and versions usable on mobile.

Today FileDetailsScreen inflates a plain layout and, once the view exists, reads the FileEntity from the EXTRA_META argument. If that argument is missing it returns early. Otherwise it fills three views by id: the icon from MimeIconMapper, the display name, and the readable size. Nothing is fetched, so there are no details beyond what the parcel carries and no version list. The page is a static card, and that is the whole gap.

The pieces for a real page mostly exist around it. There is a FileDetailsViewModel with a prepareFileDetails extension. ScreenChangeCollector consumes the view model's toolbar events. FileDetailsStateObserver handles the permission and revert states. My plan is to have the fragment inflate the data-bound details layout as a BrowseToolbarBinding, get the view model from Koin, and wire those collaborators in. ScreenChangeCollector is Java and reaches into the fragment directly: it uses binding, adapter and FileDetailsScreen.Companion. So those have to be reachable fields. That means a lateinit binding, a @JvmField nullable adapter that the InitialiseList event creates, a lazy BrandThemer, and an empty companion object. Keeping the findViewById approach and growing it would mean hand-building a versions list that the adapter and collector already handle, so I am not taking that route.

For lifetimes, I collect headerUiStates in viewLifecycleOwner.lifecycleScope and observe headerState and actionState with the view lifecycle owner. That way nothing touches a destroyed view. The events arrive as single-use wrappers, and the collector's consume() returns null once an event is handled, so a redelivered event is not applied twice. Each FileDetailsStateObserver gets an index: 0 for the header state, 1 for the action state. I start the load in viewModelScope rather than the fragment's scope so it is not cancelled by a configuration change. I pass fresh as savedInstanceState == null, which probably lets the view model skip a refetch when restoring. I still need to check what it does with that flag. The early return for missing arguments also goes away, so I need to confirm prepareFileDetails copes with null arguments.

Dialog results come back through ActionDialogFragment.ResultListener. Request code 5 is the revert. Only when resultCode is -1 and the data is a FileEntity do I reload, with fresh forced to true, so the new current version shows. A cancelled revert, or one with unexpected data, leaves the page as it is. Every other request code goes to a FileOpenDelegate created in onViewCreated, so the permission dialogs continue into the download. The delegate is lateinit, and onResult assumes the view was created first. That seems safe because the dialogs are only started from a live page, but it is worth a check.

Elsewhere, the icon loading moves into DynamicFileIcon so it can run off the main thread. ScreenChangeCollector needs cleaning up to use CastButtonFactory and to refer to FileDetailsScreen.Companion. TextLabelBinding needs an inflate helper for the header items. The layout the fragment inflates is fragment_file_details and has to exist with a viewModel variable.

A Robolectric test against the stub server should sign in as a seeded user and find Report.txt inside Documents through the repository. It should open the container with EXTRA_FILE set to the folder and EXTRA_META set to the report, then idle the looper until the page shows the file's details and versions. A second case should drive a revert result with code 5 and check that the details reload and show the new current version.